The wallet browser's web view client is hard to read and maintain. Its three task classes, for page finish, provider injection and opening external URLs, extend and implement types with opaque short names. They launch coroutines through an unclear helper that takes a positional flag and an integer mask, and they return an unexplained singleton. Anyone reading it has to guess what these calls do. The code should state its intent through the standard Kotlin and coroutines library names, as the related wallet and mail handlers are being made to. Behavior should stay exactly as it is now.

Right now PageFinishedTask, ProviderInjectTask and OpenExternalUrlTask each extend pc.l_2, implement oc.a_2 and return dc.q_2.a from invoke. Judging by the sibling handlers that now use Lambda, Function1, Function4 and Unit in the same places, these are the Kotlin lambda base class, the zero-argument function interface and Unit.INSTANCE. PageFinishedTask also derives a fallback title from the host with ec.r_2.I0(df.r_2.G0(host, new String[]{"."}), 0). That call splits on dots and takes the first element or null. Then it launches SaveBrowserHistoryFlow through da.b_2.D with the view model scope, ef.o0_2.b, a 0 and a trailing 2.

The need is readability. These names hide meaning, so a reviewer can't tell which dispatcher the history save runs on or what a null from the split lookup means. The other handlers are getting the same treatment. BalanceRefreshHandler and MailDetailClickHandler swap the same da.b_2.D(..., ef.o0_2.b, 0, ..., 2) form for BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so I'll use that exact mapping here to stay consistent. The trailing 2 is a default-argument mask. With bit 1 set, the start argument is defaulted, which gives CoroutineStart.DEFAULT explicitly, and the context is passed through as IO. In DeleteHistoryLambda a mask of 3 with a null context became EmptyCoroutineContext. That doesn't apply here, because the context is given.

For the title I'm replacing the split-and-index helpers with StringsKt.split(host, new String[]{"."}, false, 0) and CollectionsKt.getOrNull(..., 0). Passing ignoreCase false and limit 0 spells out the defaults the old two-argument call relied on, and getOrNull keeps the null case. I'm keeping the existing null-to-empty-string guard after it. I'm not swapping in a plain String.split: it takes a regex, and its handling of an empty result differs. Staying with the Kotlin call keeps the semantics unchanged.

Edge cases are an empty host, which should still produce an empty first segment rather than null, and a null host, which skips the block as before. The launch should not run on the main dispatcher. The Function0 and Lambda superclass constructor arity has to match what the old base expected; the constructors probably pass 0, and that still needs a look. I need the imports for Unit, CollectionsKt, Function0, Lambda, StringsKt, BuildersKt, CoroutineStart and Dispatchers. Callers that invoke these tasks through oc.a_2 should be checked, though they are probably also moving to Function0.

A test should check three things. First, that the fallback title for a host like "example.com" with an empty page title is "example". Second, that finishing a page launches exactly one history save on IO, carrying the fragment URL, the encoded icon and the title. Third, that all three tasks return Unit.INSTANCE.